The main menu screen no longer builds against the rest of the game. It still names the game canvas by a class that the project does not provide: the canvas class is called `u`, and the other screens and the class dispatcher already use that name. It also reads the menu margins from a settings field that is not the one the settings class offers. The menu needs to point at the real canvas class and the real margin values, so that the menu, the game launch, the resume path and exit all compile and work again.

Right now MenuScreen refers to SlalomCanvas in several places. It builds one in buildMenu and puts it in both of the first two menu slots, which share it. It casts back to it when it resets the config after OptionsScreen closes. It checks for it before repainting. It calls showMenu and startThread on it for selections 0 and 1, and stopThread on it when the exit entry is chosen. KEYRELEASED also forwards to it. The game canvas in the project is the class u. It holds the matching constructor arguments, has a reference back to menuScreen, and the class loader dispatch imports it under that name. So every one of these references points at a type that does not exist. The constructor also calls setMargins with GameSettings.borderMargins, and that field probably needs to be GameSettings.menuBorderX, a four-entry margin array read in the same order.

I could add a SlalomCanvas alias or a subclass of u. That would add a second type that instanceof checks and the dispatcher would have to handle. It is cleaner to rename each use in MenuScreen to u and leave the behaviour as it is. The shared-instance layout stays the same, as do the showMenu-before-startThread order for "new game" and the startThread-only path for "continue".

The instanceof test in the repaint guard matters more than it looks. If it stops matching the canvas, the menu would repaint over the game while the canvas is active. The same is true of the KEYRELEASED forwarding: if it silently stops, key release events never reach the canvas. Both have to name u exactly. The cast of menuItems.elementAt(0) has to stay valid in both the options-return path and the exit path. Otherwise setConfig or stopThread would throw, and on exit the game thread could keep running.

To check it, the project should compile. Then I would open the menu, start a game, return to the menu, pick continue, change options and come back, and exit. I need to confirm that the menu draws with the expected margins, that it is not repainted while the canvas is showing, that key releases reach the canvas, and that exit stops the thread.